Several places in the app hard-code the same literal values inline. These include the YouTube base URL used to build watch links, the companion app's package name, intent action names, notification channel ids, event codes and the safe-volume ratio. Copies can drift apart, and changing one value means hunting through many files. These values should each be defined in one shared place.

Right now YTBaseVideosFragment builds the watch link by formatting "%s/watch?v=%s" with the literal base URL and the item's id, then hands it to the extractor. YTRelatedVideosFragment repeats that same literal. Other files carry their own magic values: the petralex package name in ProfileManager, the "show_petralex_settings" action in VideoPlayerActivity, the "MEDIA_PLAYBACK" channel id and the bare 1 posted to EventBus in PlayerService, and the 0.7F factor, used twice in AudioSettings. I'm moving these into a single Constants class in the app package. Every call site then refers to the same name. I'm keeping String.format and the path pattern, because only the base URL varies here. Folding the whole format into a helper would touch the extractor call for little gain.

The values stay the same, so behaviour shouldn't change. The constant has to equal the old host string exactly, with no trailing slash, or the link ends up with a double slash. In this file the work is the Constants import and swapping out the literal. A test should check that the formatted watch URL for a sample id matches what was produced before.